The shortcut list page (Tools > More > Shortcuts) shows its heading and a link for every shortcut even before the licence has been accepted. The shortcuts do not work until then, so these links lead nowhere. The help page already hides its shortcut section in that state. The shortcut list should do the same, so that nothing before acceptance offers links that cannot work.

Two places in `Document` list shortcuts. For help (code 74), the heading and `shortcutItems(0)` sit inside an `if (Utils.everAcceptedEULA)` with a comment explaining why. For the shortcut list (code 76), `heading(title)` and `shortcutItems(Browser.app.getShortcutPrefix())` run with no such check, so that page lists the links regardless. I could copy the same `if` into case 76. But then any future caller of `shortcutItems` could forget it again. Instead, I'll make `shortcutItems` take the heading text as well as the prefix. It returns at once when `Utils.everAcceptedEULA` is false, and otherwise writes the heading and then the links. That keeps the heading and its items together, so neither page can end up with a heading over an empty list. The doc comment moves onto the method, and both call sites shrink to a single call. The filtering by prefix, with 0 meaning both prefixes, stays as it is.

Before acceptance, the shortcut page still calls `startLayout` with its title and sets its bar commands (null on the left, cancel on the right), so it stays usable as an empty overlay. The help page keeps its `newLine()` and help link. `LicenceTest` already gathers the links on pages reachable before acceptance and checks them against an allowed set. I'll add code 76 to that loop, opened with the "overlay:" prefix as the Shortcuts menu item does. That way the test fails if shortcut links show up there again.